The second step of the minimum-profile wizard, where the candidate enters document type, number and work permit, no longer matches the shared form components it is built from. RSpinner, RTextField, RForm, validateForm, RButton and RWizardHolder now use one consistent set of argument names across the app, and the candidate and lookup helpers are read in a different style. This screen still uses the old names, so it fails to build. It should be brought in line with the rest of the wizard while behaving exactly as it does today.

Today this composable builds a three-slot form. The first slot is a document-type spinner, or a zero-size text field when the candidate is Spanish. The second is the document number field, whose validators depend on whether documentTypeId is the NIE or NIF code. The third is a work-permit spinner, shown only for a non-Spanish candidate whose nationality is known and not an EEC member. Each component is called with argument names such as label, elements, hint, selectedValue, validations and onValueChange. The shared components now use one naming scheme: title, list, placeholder, selectedItem and validators for the spinner; label, placeholder, text, maxChars, validators and onValueChanged for the text field. RForm takes fields, setValidationProtocols and onPositioned. RWizardHolder takes step, leftIcon, onLeftIconClick and showProgressDialog. The sibling wizard screens and the job-call rejection screen already move to these names, and this file has to follow or the module won't compile.

The model helpers change shape too. CandidateWizardDto.isSpanish(dto) and hasDocumentInformed(dto) become receiver-style calls defined in the companion, so I import CandidateWizardDto.Companion.isSpanish and hasDocumentInformed and write candidateWizardDto.isSpanish(). That matches the document-error and location screens. UtilsCommonsService exposes identificationDocumentTypes and workPermits as properties rather than getters. The view model exposes selectedNationality as a property. sendFormError now takes screen and errors. validateForm's arguments become listState, contentHeight, density and formYPosition.

I could keep the old names working by adding overloads or wrappers in the shared components, but that would spread two vocabularies across every screen, and the other screens are already migrating. So I rename at the call sites and keep every value passed exactly as it is. The same string resources, maxChars of 10, the MANDATORY validator, the nieValidation and nifValidation switch on documentTypeId, step Pair(2, 3), back_dark as the left icon, and the loading flag tied to ServiceStateTypes.LOADING all stay. The enable logic stays the same: the button starts from hasDocumentInformed, any spinner or text edit sets it to true, and nothing resets it.

One spot needs care. The preselected document type was found by comparing each type's value, as text, with documentTypeId. Under the new model shape I match on id.toString() instead. I need to confirm that the document-type entry's id carries the same code that documentTypeId stores. If it doesn't, the spinner would open empty for a returning candidate even though hasDocumentInformed is true. The comment above the spinner still describes matching on the value, so it needs a look once I'm sure which field is right. The filter that drops the NIF entry by name is unchanged.

Other edge cases: a null entry in either lookup list still maps to an empty string, and a missing match still yields a null selectedItem, so the placeholder shows. A null selectedNationality still hides the work-permit spinner and falls back to the zero-size field, which keeps the form at three entries. That count is what validateForm and the scroll-to-error logic rely on.

A test should render the screen with a Spanish candidate and with a non-Spanish, non-EEC candidate. It should check which of the three slots appear and that the continue button's initial enabled state follows hasDocumentInformed. It should check that a candidate with a stored documentTypeId sees that type preselected, which guards the id comparison. It should also check that a failed validation reports the paso_2 path with the fields in error through sendFormError.